The accessors on Tile2 have names that do not match what they return. findUnit stores the tile id, getPlaced returns it, getUnits returns the texture id, getStructure returns the minimap color, and isEmptyTile runs the frame animation. The texture coordinate, size, offset and frame getters are named in the same misleading way. Call sites in the minimap, buildings and animated tiles are hard to read and easy to get wrong. I want every accessor named for what it actually does, with no change in behaviour, so the rendering and placement code can be read and trusted.

Tile2 is a plain holder of fields: an id kept in `layer`, `textureId`, `minimapColor`, `color`, `name`, the coordinates `left`, `right`, `top` and `bottom`, the frame rectangle `frameLeft`/`frameTop`/`frameRight`/`frameBottom`, sizes with their offsets, and `currentFrame`. Many of its getters have names that describe none of these. `isReserved` returns `tileWidth`, `isDirty` returns `heightOffset`, `notifyChange` returns `name`, and the animation step is called `isEmptyTile`. In MiniMap, the highlight outline is drawn with `initSortKeys()`, `isStructure()`, `getDemand()` and `hasDemand()` passed as texture coordinates, and nobody can tell from that what is going on. I plan to rename in place so that each method says what it returns: `getId`/`setId`, `getTextureId`, `getMinimapColor`, `getU1`/`getV1`/`getU2`/`getV2`, `getWidth`/`getHeight`, `getOffsetX`/`getOffsetY`, `getFrame`, `animate`, `getColor` and `getTypeId`. I keep the method bodies and the field names unchanged. The fields are serialized, and renaming them would widen the change for no readability gain at the call sites.

Renaming only, with no wrappers that keep the old names, is the right choice. Tile also has methods called `getPlaced` and `getUnits`, and MiniMap and AnimatedTile call them with a real meaning. Keeping Tile2 versions of those names would leave the same confusion in place. There is also a hard reason for one rename. AnimatedTile, which extends Tile2, is getting a `getPosition()` that returns a `Position`. Tile2's existing `int getPosition()` has the same signature with a different return type, so the two cannot coexist, and Tile2's version has to become `getFrame`.

There is a trap in the colour accessors. After the rename, Tile2's `getColor()` returns `color`, not `minimapColor`. Any caller that wants the minimap color therefore has to move to `getMinimapColor`. That covers MiniMap's placed-object and wall or flag block lookups, and Building's check before `MiniMap.markDirty`. Every call site across the project probably needs a look for this, because a name that still compiles could silently return the other colour. The same goes for AnimatedTile's constructor, which calls `setId`, and for its unit removal, which compares ids with `getId()`.

A compile of the whole project catches most missed renames. Beyond that, a test should show that each renamed accessor returns the same field as before. The id set through `setId` comes back from `getId`. `setDrawX`/`setDrawY` change what `getU1`/`getU2` report, since those setters write `frameLeft` and `frameRight`. `getMinimapColor` and `getColor` return different objects when both are set. `animate` still advances frames only when `frameCount` is above 1 and the game is not paused.